Three test classes each carry their own private helper that reads a member's cart from the server's goods_car_list endpoint and picks out goods counts: the goods detail test, the cart fragment test and the order confirmation test. The copies have drifted. One returns an int and 0 when the goods is missing, one returns a string and null, and one joins every count in list order. The three should agree on one way of asking "how many of goods X does this member have in the cart", so assertions read alike and don't depend on cart ordering.

Right now GoodDetailActivityTest has cartNum(token, gid), which parses with OrderTestSupport's array helper and returns an int, with 0 for an absent row. CartFragmentTest has cartQuantity(gid), which uses JsonParser, returns goods_num as a string and gives null when absent. It relies on an instance token field. ConfirmActivityTest's cartCounts(token) concatenates every goods_num with commas in whatever order the server lists them. So its assertions like "2,1" quietly depend on newest-first ordering and on which goods are in the cart.

CheckoutTestSupport is already shared by the cart, checkout and exchange tests, so I'll move one static helper there taking the server, token and gid. It returns goods_num as a string, or null when the goods isn't in the cart. I'm keeping the string/null form because the cart test asserts null after a delete, and that needs a way to say "not there" without confusing it with a count of zero. The goods detail assertions become "1" and "2". The confirmation test checks gid 3 and gid 1 separately, which drops the ordering dependency. The helper needs ServerTestCase.params and a JsonElement import in the support class. The now-unused Gson and StringJoiner imports come out of the three tests.

Edge cases: the lookup only reads page 1, as all three copies did, so a cart larger than one page would hide rows. That's fine for these fixtures. The tests should still pin the same behaviour: the add-to-cart count stops at stock, plus and minus sync to the server, and a deleted row reads as absent.